LearnCatalogFragment subscribes to its LearnHomeViewModel LiveData through a method named `a`, which is opaque and out of step with the standard lifecycle API. The subscriptions should use the standard `observe(owner, observer)` call, so the code reads clearly and matches the other fragments and activities being cleaned up.

In onRefresh the fragment gets a LearnHomeViewModel from ViewModelProviders and then registers four subscriptions with `a(this, ...)`. These are the resource LiveData from getResourceLiveData(), homeInfo, materials and studyRecord. The name `a` says nothing about what the call does. The two arguments, a lifecycle owner and a method reference, match LiveData's `observe(LifecycleOwner, Observer)`, so I read these as observe calls under an unclear name.

I'll rename each call to `observe` and keep the same arguments and handlers: onResourceChanged, onHomeInfoChanged, onCatalogLoaded and onStudyRecordChanged. The sharedViewModel lookup stays as it is. LearnSubjectFragment extends this class and gets the same rename, and the same goes for ScoreCommonFragment, CommonNotebookListFragment and MainActivity. In MainActivity the single-argument `a` on jumpOpData becomes postValue. A test should check that each handler still fires when its LiveData emits while the fragment is active.